The live-mode and key suppliers in the DI factories use a project-local no-argument function interface with `call()`. Kotlin consumers expect the standard `Function0` with `invoke()`. Unify these providers on the standard type so they interoperate without adapters.

Right now `LiveModeConfig` extends `FunctionBase` and implements the local `NoArgFunction`, dispatching on `kind` inside `call()`. Kind 0 returns a Boolean for whether `publishableKey` starts with "pk_live". Kinds 1 and 3 return `publishableKey`. Kind 2 and anything else return `accountId`. `ModuleProvider` casts its source to `NoArgFunction` and calls `call()` to build the `LiveModeFlag`. Because of this local interface, the suppliers can't be handed straight to code typed against Kotlin's `Function0`. Wrapping each one in an adapter would add indirection for nothing. Switching the implemented interface to `kotlin.jvm.functions.Function0` and renaming `call` to `invoke` fixes it at the source.

The switch body stays as it is. Every caller has to move together: the cast and invocation in `ModuleProvider`, plus probably other users of `NoArgFunction`, which still need a look. The unboxing to boolean still throws NullPointerException if the provider returns null. A test should check that `invoke()` gives the right value for kinds 0 through 3 and for an unexpected kind. It should also check that `ModuleProvider` builds the flag through `Function0`.